Response accessors have generic names that hide what they return: CommandResponse exposes the recall lists as "command", ConfigResponse exposes the trouble codes as "config", and DeviceResponse exposes the health data as "device". Callers can't tell what data they are handling. The accessors should say what they carry.

Right now bindRecalls in the recalls list activity reads the current and history lists through commandResponse.getCommand(). It fills the list with the current recalls, then a Placeholder row, then the history. The header and no-data view are chosen by whether the list is empty and then by whether current is non-empty. The RecallUpdates object behind that getter has nothing to do with a "command", so the name gives the reader no hint. The DTC and health screens have the same problem with getConfig() and getDevice(). I'm renaming the getter/setter pair on CommandResponse to getRecalls/setRecalls. I'm keeping the private field and the class name as they are, because renaming the public accessors is enough to fix the call sites and is much smaller.

This is a pure rename, so the behaviour must not change. The order of current, placeholder and history stays the same, and so do the empty-list checks. Every caller has to move at once or the build breaks. That includes RecallsRequest.saveRecalls, RecallsLoader.buildRecalls, DtcRequest, DTCActivity and VehicleHealthFragment for the other two responses, and probably more callers I still need to grep for. For a test, I want a response with only history recalls to still give a leading Placeholder row and the header logic's else branch.